Every activity in the app still wraps each findViewById lookup in an explicit cast to the widget type, such as LinearLayout, TextView, ImageButton or HorizontalScrollView. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise to every view lookup, and lint flags them as redundant casts. The lookups in the Spell activity should read without casts, and so should those in BodyParts, SlideShow, Quiz, IsForQuiz and MainActivity. Behaviour must stay exactly as it is today. The code simply becomes cleaner and consistent with modern SDK conventions.

In Spell, each view lookup casts its result before assigning it. The AdMob container in onCreate is cast to LinearLayout. The txtWrite text view is cast to TextView, both in nextQuestion and inside the button click handler. The mainImg button is cast to ImageButton in nextQuestion and in btnPressMainImg. The scrollView is cast to HorizontalScrollView in nextQuestion, in the delayed runnable that clears it and calls nextQuestion, and in the later block that sets canGo to true and advances the question. In every case the declared local type already matches the cast.

The casts are leftovers from the time when findViewById returned a plain View. With the generic signature, the compiler infers the type parameter from the assignment target, so the cast says nothing the declaration doesn't already say. I am removing them. I am not switching to view binding or caching the views in fields, because that would be a structural change across six activities. What I want here is a mechanical cleanup that is easy to review.

The only risk is the build target. The generic findViewById needs compileSdk 26 or later. If the project compiles against an older SDK, these assignments stop compiling. I probably need to check the Gradle config before relying on this. At runtime nothing changes. A mismatch between the layout and the declared type still throws ClassCastException, but now it comes from the compiler-inserted checkcast instead of the explicit one. The lookup in the click handler is a slightly different case: it runs inside an anonymous listener, and the call there resolves to the enclosing Activity's findViewById. Removing the cast doesn't change which method is called. Lines such as (int) btn.getTag() and the cast on getApplication() to AdMobAppClass are not findViewById calls, so I leave them alone.

The same pattern has to be fixed in BodyParts, SlideShow, Quiz, IsForQuiz and MainActivity, or the codebase ends up inconsistent. MainActivity assigns to a field, layAdMob, not a local. Inference still works there because the field's declared type drives it. I will keep the existing indentation as it is, odd tabs and spaces included, to keep the change small.

No new behaviour needs a test. The real check is that the project compiles and that each activity still inflates its layout and finds its views. In Spell that means the placeholder "......" appears, the main image loads from the mipmap resource, and the scroll view clears and refills on the next question. A quick launch of each activity is enough to catch a wrong declared type.